The config storage-location class is internal to its module, so the new public classes that need it (download step tasks and per-config state) can't take it as a constructor parameter or property. The type should be visible to them while only this module can create instances. Its path method's last parameter should also use the same name as the interface it implements, so callers passing it by name behave the same either way. Every path it returns must stay exactly as it is.

`DirConfig` is declared `internal class`, and Kotlin rejects a public class whose public constructor or property exposes an internal type. The new step tasks and the config trace are public and take a `DirConfig`, so they won't compile. Making the whole class public would let any consumer build one with an arbitrary context, product id and env. So I'll make the type public but keep the constructor `internal`. That exposes the type in signatures while construction stays in this module. I still need to check the other `internal` members for anything the public classes call, since those calls would fail too.

`filePath` overrides an interface method whose fourth parameter is `fileName` with default `""`, but the override names it `endfix`. Kotlin warns about this, and a named-argument call resolves differently depending on the static type. I'll rename it to `fileName`. The body already has a local `fileName` holding `"${configId}@${version}"`, which would shadow the parameter and change the temp path, so that local becomes `baseName`. The output must not move. Data source 1 gives the database path with `databasePrefix`. Source 3 gives the config dir plus the doubled separator. Source 2 gives a single separator. Any other value gives a temp path with a fresh UUID and the caller's suffix at the end. A test should assert each of the four shapes and that two temp calls differ.